Calling sqlDateTimeStrToXMLGregorianCalendar with a date-only SQL value such as "2012-12-04" fails with an exception instead of giving a usable result. Callers need a clean null for input without a time part, so they can handle it without catching runtime errors.

A date-only value is normalised to "yyyy/MM/dd", which does not match the parse pattern, as the doc comment already says. The parse step then probably gives a null Date rather than throwing. That null reaches date2XMLGregorianCalendar, where gregory.setTime(date) runs on a null Date. That throws a NullPointerException, so the caller sees a crash rather than an absent value. I still need to check how the parse helper reports a mismatch.

I could add a date-only pattern or throw a checked error in sqlDateTimeStrToXMLGregorianCalendar. Instead I will return null early in date2XMLGregorianCalendar when the date is null. Every caller that passes through it then gets the same null-in, null-out behaviour, and the public method keeps its documented scope. I will also update the doc comment to say that a date-only value gives null. The test should keep the full "2012-12-04 08:16:26.977" case, which checks the GMT offset and the time to the second. It should also assert that "2012-12-04" returns null.